The horizontal Plus-member wares strip on the personal home page ("HuiYuanPlusWaresRecyclerView") still relies on its own URL navigator and MTA tracker helpers for the "more" jump. The rest of the personal home module uses a shared jump helper and click tracker. This strip should go through those same shared helpers when it opens the Plus skip URL and records the "MyJD_MemberPlus_More" click. Its visible behaviour stays the same, and the home page then has one consistent navigation and tracking path.

Today `jump()` in this view calls `UrlNavigator.openUrl` with `PersonalInfoManager.getInstance().plusSkipUrl` and "to". It then calls `MtaTracker.sendClickEvent` with "MyJD_MemberPlus_More", an empty string and "MyJD_Main". The footer view gets a `FooterClickListener`, and a `WaresScrollListener` is passed to `setFooterScrollListener`. Both probably just call back into `jump()`. I want this file to use the helpers the home module standardises on: `HomeJumpHelper.openUrlOrAction` in the content package and `HomeClickTracker.trackClickInPage` in the util package. The clearest fix is to repoint `jump()` at those helpers with the same arguments. Wrapping the old helpers would leave two paths alive.

The listener classes also switch, to `JumpClickListener` for the footer and `JumpItemClickListener` for the scroll listener. Both still take `this`. I still need to check that each exists in this package and that they trigger `jump()` the way the old ones did, including the footer-scroll overscroll case. The argument order matters most. The URL plus "to" must reach the jump helper, and the event id, empty param and "MyJD_Main" page id must reach the tracker in that order. If the old helpers have no callers left, they can probably go. A test should confirm that tapping the footer opens `plusSkipUrl` and fires exactly one "MyJD_MemberPlus_More" event with page "MyJD_Main". It should also cover how `openUrlOrAction` handles an empty or null skip URL.